The ad SDK's logging and stat-reporting helpers are used under several inconsistent names. Depending on the file, callers use AdStatReporter.report, AdStatReporter.onEvent or AdStats.report, and guard debug output with AdLogger.isDebug, isEnabled or isLogEnabled. That makes call sites hard to read and keeps a redundant reporter alive. The goal is one reporting entry point, AdStats, with call names that say what kind of data is being sent, and one debug-guard check on AdLogger. The same events should still be reported.

In this CSJ adapter, getInitStatus reports "init_fail_retry" or "init_no_support" through AdStatReporter.report, passing the request built by buildAdRequestNative(config). It reports the failure case each time it is called, and its doc comment warns about that. The two express-ad size logs are guarded by AdLogger.isDebug(). Elsewhere in the code base the same ideas go by other names. The init callback uses AdStatReporter.onEvent and AdLogger.isEnabled. AdSdk uses isLogEnabled and logTagged. The GroMore listeners already use AdStats but call a generic report.

I want AdStats to be the single reporter, with methods split by what they carry. reportAdInfo takes a request object, reportEvent takes an event name plus scene, provider and code id strings, and reportAdError takes a config with an error code and message. I also want one guard, AdLogger.isDebugEnabled(). Keeping AdStatReporter as a thin forwarder would leave two names for one thing, so I am switching every caller instead. Here that means the import and both calls in getInitStatus move to AdStats.reportAdInfo, and the doc comment changes to match. The reporting-every-call behaviour stays as it is, and so do the event names and returned status codes.

Every file that imports AdStatReporter or calls the old AdLogger guards has to change in the same step, or the build breaks. That includes the interstitial native, the init callback and AdSdk, and it probably includes others, which a project-wide search should confirm. A test should check that getInitStatus still sends exactly one stat per call with the same event names. It should also check that the size logs appear only when debug logging is enabled.